On the grammar screen, the topics' top bar has a control for opening the navigation drawer, but no drawer ever appears. The screen sets up a drawer state and hands it to the top bar, yet nothing draws the app's drawer around this screen. Users in the grammar part therefore cannot reach the other sections of the app the way they can elsewhere. The grammar screen should sit inside the same app drawer as the rest of the app. That drawer should have the same sections, level-test entry, logos, app name and current user, and it should open from the topics' top bar.

Today `GrammarMainScreen` creates a closed `drawerState` and provides it through `LocalDrawerState`, so the topics' top bar can ask it to open. The screen only renders a plain `Scaffold`, which holds the snackbar host and the `NavHost`, with "grammar_root" as the start destination and the exercises route taking a `topic_id` long argument. Nothing draws a drawer for that state, so opening it has no visible effect. That is the cause: the state exists but no drawer composable uses it.

I want to wrap the content in the shared `AppDrawerScaffold` from the `drawer` package rather than build a `ModalNavigationDrawer` here. The shared one probably already renders the sections, level-test entry, light/dark logos, app name and user consistently, so using it keeps grammar looking like the other parts. It needs data that a generic `ComponentActivity` does not expose, so I am narrowing the `activity` parameter to `GrammarMainActivity`. From it I take `coreAppData` (drawerSections, hasLevelTest, logoLight, logoDark, appName, appNameExtended) and the user. I collect the user as state from `userManager.userState`, with `authManager.getUser()` as the initial value so the first frame has a user before the flow emits. I pass an empty `bottomBar`, since this screen has none.

Because the drawer scaffold supplies its own padding, the inner `Scaffold` needs `Modifier.padding(drawerPadding)`. The `NavHost` keeps using the inner scaffold's padding, so insets are not lost or applied twice. The routes and the review requester stay as they are. `InAppReviewRequester` still gets the activity, which remains a valid argument because it is now a more specific type. The doc comment needs updating to say that the screen lives in the app's drawer. Every caller of `GrammarMainScreen` has to pass a `GrammarMainActivity`, and I should check that the only call site already does.

A UI test should check that tapping the topics' top bar menu opens a drawer that shows the configured sections and the current user. It should also check that snackbars still appear. Another check is that content under "grammar_root" and under the exercises route is not hidden behind the drawer scaffold's padding. Finally, if the user changes while the screen is open, the drawer should show the new user from `userState`.